The complaint status request keeps the JSON key for a complaint's status in a field called emailKey and the key for its remark in a field called addressKey. A comment is needed just to explain the mismatch, and anyone reading the parsing code sees complaintStatus being read with emailKey. The names should match what they hold, status and remark, so the code reads correctly without that warning comment. Parsing behaviour must stay exactly the same.

Right now the constructor takes statusKey and remarkKey parameters but stores them in the static fields emailKey and addressKey. Both parsing branches then read complaintStatus with emailKey and complaintRemark with addressKey. The result is correct, but the names are misleading, most likely left over from a request that dealt with email and address. The only thing keeping readers straight is a comment over the constructor, and that comment is easy to miss.

I'll rename the two fields to statusKey and remarkKey in the static declaration. The constructor assignments then read this.statusKey = statusKey, which matches the parameter. Both getString calls that fill complaintStatus and complaintRemark will use the new names. Once the names explain themselves, the explanatory comment has nothing to say, so I'll delete it. replyKey keeps its "REPLY" initializer, and the comment above the declarations still holds.

I could add new, properly named fields and keep the old ones as aliases, but that leaves two names for one value, so a clean rename is better. These fields are public static, though, so other classes might read CmpStatusRequest.emailKey or addressKey directly. I'll search the project for those references before finishing and rename any I find, because a missed one will fail to compile, which at least makes it easy to catch. The fields stay static, and assigning them through this is unchanged. Whether shared static state across instances is wise is a separate question I'm not touching here.

A test should build the request with distinct status and remark key names and feed it a complaint JSON object containing both. It should then check that the resulting record's status and remark come from the right keys and are not swapped. That pins down that the rename kept the mapping intact in both parsing branches.